On the food box's code input, if the app is paused and resumed partway through entering a code, the buttons come back looking unpressed, but the earlier presses still count. Typing the right code afterwards then fails. After a resume, entry should start fresh.

PlaySouthInput builds its sprites in load, so after the render thread stops and starts again (unload, then load), every button is drawn unpressed. The `input` buffer, though, is never cleared on that path. It still holds the digit pressed before the pause, so the six presses that follow give a wrong sequence and the enter check fails. I could rebuild the pressed look from `input` instead, but that means storing button state for a screen the player can simply retype. Clearing `input` at the end of load makes the buffer match what is drawn, and it also covers a normal first entry. Pause also runs the game's save path, and a saved item placement whose room class no longer resolves loads with a null class. Item's saving has to tolerate that by writing "", which loads back as null.

The test sets code 0 to "012345" and walks into PlaySouthInput. It presses one button, then calls unload and load, and runs a frame. It then presses the six marks and the enter button, and asserts that flag 3 is set. That checks a half-entered code does not carry over a resume.